The view-binding classes reference layout resources through the nested-class form `R$layout`, not the usual `R.layout` access. That form is unclear and inconsistent with normal Android resource access. These bindings should use the standard `R` class so resource references read conventionally across the store and dalnovo modules.

Right now StoreLocatorSpaceBinding imports `com.jalsalix.mpe.component.store.R$layout` and inflates `storecomponent_item_store_locator_space` through it. It always inflates with attachToParent false and adds the view to viewGroup itself only when requested. The `$` form names the nested class directly. It is unusual in hand-maintained source and makes these bindings harder to read and to keep consistent. The fix is to import the module's `R` and write `R.layout.storecomponent_item_store_locator_space`. Behaviour stays the same: same resource, same inflate flags, same attach logic.

The same swap is needed in the sibling bindings in the store and dalnovo modules. Where a file also uses `R$id` for the same package, as StoreFragmentHostBinding and StoreDeeplinkBinding do, I switch those references to `R.id` too and drop the now-unused import. Some dalnovo bindings still import `R$id` next to the new `R` import. Those probably need a look before that import goes away. A build, plus an inflation test that checks the expected root view type comes back, should confirm nothing changed at runtime.